In the translucent smart-clip activity, the stored launch intent and the local `Intent` objects built for the save service and the result broadcast share the name `intent`. Parts of the code need `this.intent` to reach the stored one. That makes it easy to read or change the wrong object, for example copying extras from the new intent instead of from the one that launched the activity. I want the stored launch intent to have a name that clearly separates it from the local ones. Behaviour must not change: same saves, same dialog, same broadcast, and the same handling on recreation.

The activity keeps the intent it was launched with in a private field called `intent`. It sets this in `onCreate` from `getIntent()`. On recreation it first calls `setIntent(null)`, so the field ends up null and the result reports -1 or 0. Later code reads that field in several places. The result handler uses it to check for extras, to count repositories against `remainingCapacity`, and to copy extras into the `DataConfirmDialogActivity` intent or the `ScrapSaveService` intent. The `SCRAP_GATEWAY_RESULT` broadcast uses it to copy the "caller" extra. The category request uses it to pass "caller" to `CategorySelectionActivity`.

The problem is shadowing. In the service branch and in the broadcast code, a local `Intent intent` is declared. From that point the bare name means the new local object, and the launch intent can only be reached as `this.intent`. Lines such as `intent.putExtras(this.intent.getExtras())` are correct but fragile. Dropping `this.` by accident would copy an intent's extras into itself and quietly lose the clip data. The compiler would not complain. The dialog branch already avoids this by calling its local `dialogIntent`, so the naming is also inconsistent.

I could rename each local instead, for example to `serviceIntent` and `resultIntent`. But the field is the long-lived state that all of these places depend on, so it is the thing that most needs a clear name. Renaming it to `launchIntent` removes every `this.` qualifier at once. It also makes each read say what it means: the intent that started this activity. I leave the locals as they are, because once the field has a different name nothing shadows anything. The field is private, so only this class needs to change.

Every reference has to move together. That covers the assignment in `onCreate`, the null and extras checks, `countRepositories(...)`, both `putExtras` calls, both "caller" reads in the broadcast, and the null check and read when building `requestCategoryIntent`. The comment in `onCreate` that explains why the field becomes null after recreation names the field too, so I update it to match. I check that no `this.intent` remains. A leftover one would stop compiling anyway, which is a useful guard.

I must not touch the logic itself. The `remain < countRepositories(...)` comparison stays as it is. The limit toast still formats with 1000. The null checks before `getExtras()` and `getStringExtra("caller")` stay. The `data.getIntExtra("category_id", 1)` default stays. The broadcast permission string and action stay. Recreation still nulls the launch intent, so the result path still avoids saving the same clip twice.

A test should confirm that behaviour is unchanged. After a normal launch with extras and enough capacity, the service intent, or the dialog intent, carries the launch intent's extras plus "categoryId". The result broadcast carries the launch intent's "caller" value when one is present, and leaves it out when it is absent. When capacity is too low, nothing is started. After recreation with a saved instance state, the launch intent is null, nothing is saved, and no null dereference occurs. The category selection intent gets "caller" only when a launch intent exists.